The voice-pairing test activity is hard to follow because its fields and locals have meaningless names. Three Runnables are called r, run and runnable, so the click handler and onDestroy read as posting and removing "r" and "runnable" with no hint of what each one does. getPCMData also routes its payload through a one-element String array and then copies it into another variable called mVoidBD. I want the names to say what these things are, and I want the pointless indirection gone. Behaviour must stay exactly the same, including the timing, the payload format and the buffer handling.

This activity drives a handler with three Runnables. One, now called `runnable`, starts a new Thread running `run` and reposts itself every 15*1000 ms. `run` does the request work on that thread. `r` appears to poll Wi-Fi information. The getwifi click listener posts `r` and `runnable`, and onDestroy removes the same two. You can't tell any of that from the names. `run` is especially confusing because it shares its name with the method every Runnable implements, so `new Thread(run)` reads almost like a typo.

I'll name them for their roles: `wifiInfoPoller` for `r`, `requestScheduler` for `runnable`, and `httpRequest` for `run`. The last name assumes that Runnable's body does an HTTP-style request. I should read its body to confirm before I commit to that name. Since these are package-private fields, I also need to check whether anything outside this class refers to them. I expect nothing does, but the rename would break such uses. Inside the class, every post and removeCallbacks call has to use the new names. If I miss one in onDestroy, the compiler catches it, so there's no risk of quietly leaking a callback. Inside the scheduler I'll replace the temporary `t1` with `new Thread(httpRequest).start()`. That is the same behaviour, a fresh thread on every tick.

In getPCMData, `tmp` is a String[1] used only to hold one string, which is then copied into `mVoidBD`. That is two names for one value. A single local, `voiceContent`, assigned in both branches of the password-empty check, is simpler, and the compiler's definite-assignment check guarantees both paths set it. `mVoids` holds the JSON-ish params for mfsk_create, so I'll call it `voiceParams`. `mVoidBUF` becomes `voiceBuffer`. The `m` prefix suggests these are fields, which misleads because they are locals. The `jzlocale` local in getPCMData and in the other voice method becomes plain `locale`.

I'm keeping the string concatenation exactly as it is. That covers the "s"/"p"/"l" segments with char lengths, the omitted "p" segment when the password is empty, frame_len 128*8, and trans_mode 2. The 512*1024 buffer, the negative-return-means-null check, the copy of AUDIO_SIZE bytes, and the 50*1024 trailing zero padding also stay. I could have switched to System.arraycopy or Arrays.copyOf. I'm leaving the loop alone so this stays a pure rename with no behavioural surface. The substring on the language code, which throws for codes shorter than two characters, also stays untouched. Its existing comment already flags that.

I'm leaving s_lenth, p_lenth and l_lenth as they are. Renaming them is tempting, but they also appear in the other voice-generation method. Touching them there would widen the change without much gain.

For verification, this is a behaviour-preserving refactor, so the useful check is that getPCMData produces byte-identical output. Fix the SSID, password, locale and frequencies, and compare results with an empty password and a non-empty one. I'd also want a check that the scheduler still reposts every 15 s after a click. After onDestroy, neither callback should remain queued on the handler.